Remote calls through the hole-data stubs fail against the current server. The server no longer recognises the method hashes these stubs send, for getters such as booleanOperation, holeDiameter, tag and tapDrillDiameter and for the option setters, so the calls are rejected before any work runs. Other builder stubs have the same problem. Every stubbed method should again reach the matching server method with the same arguments, return types and exception handling as before. Until then, client code cannot read or change end-hole or middle-hole settings remotely.

Each method in this stub calls ref.invoke and passes the Remote itself, a reflected Method held in a static field such as $method_holeDepth_4, the argument array (null for getters, a one-element array for setters) and a hard-coded long. The comments in the stub already say what the long is. It is the operation hash the server uses to choose the method, and it has to match the hash the server computes from the same signature. The results are cast to the declared types: Expression, Tag, SelectFace, or the nested enums such as HoleDepthOptions and ThreadRotationOptions. RuntimeException and RemoteException are rethrown as they are.

The failure is a mismatch between those literals and what the server now computes. More than half of the getters and setters in this file are affected, including plain ones like tag(). The new values are also the same across unrelated stubs: booleanOperation, holeDiameter and tag get the same new hash in the end-hole and middle-hole stubs, and commit and getCommittedObjects get the same new hash in the builder stubs. That points to something in the method descriptors changing as a whole, probably how the types in the signatures are qualified. It does not look like a change to any one interface. I still need to confirm what changed on the server, but the fix on the client side is the same either way: each literal has to equal the hash of the current signature.

I am keeping the existing structure and only correcting the longs. The stub already holds the reflected Method objects, so computing each hash from them at runtime is one option. Another is to move to dynamic proxies and let RMI derive the hashes. Either would change how these classes are built and loaded in every stub module, not only this one. Keeping the literals leaves the call path, the casts and the exception clauses exactly as they are, so the only behavioural difference is that the server accepts the call.

Consistency is the main risk. A method with the same name and descriptor has to carry the same hash in every stub that declares it. The booleanOperation, holeDiameter, tag, commit and getCommittedObjects values need to agree across files, so I will check those together rather than one file at a time. Setters such as setDepthOption, setFormOption and setThreadRotation take enum arguments, so their hashes depend on the enum's qualified name just as the getters' return types do. Some methods in this class may not need a new value. I need to look at each of them rather than assume they are either correct or stale, because one wrong number only fails when that particular method is called.

Outside this file, the middle-hole stub, the assemblies general-properties builder stub, the Gantt condition builder stub and probably more stubs need the same correction. Any remaining stub that shares method names with these should be checked against the same values.

For a test, I want one that loops over each stub's static Method fields, computes the RMI method hash from the method name and descriptor, and asserts that it equals the literal passed to ref.invoke for that method. That catches a single wrong digit and also catches drift between stubs that share a signature. After that, one round trip per stub against a running server, for at least one getter and one enum setter, would confirm the server actually dispatches the call.